The laser sweeper device screen keeps a field holding the most recent P2P data bean, and every data callback writes to it. The worker that parses the data already uses the bean passed to the callback, so the stored copy only adds confusion. Remove it.

Right now the `receiveData` callback assigns each incoming `SweeperP2PBean` to the member `mSweeperP2PBean` before it dismisses the waiting dialog. It then queues a `Runnable` on the `ThreadPoolManager` pool. A comment there already says that the worker parses the bean passed to the callback and not the field. So the field is written on every callback but is probably never read in a way that matters. It also invites a bug: a later edit could read the field from the background task and pick up a newer bean than the one being processed.

I plan to delete both the field and the assignment, together with the comment that explains the mismatch, rather than fix the worker to read the field. Before deleting, I will search the rest of the class for any reader of `mSweeperP2PBean`. The class is large, so if a reader exists it must switch to a local bean or the callback parameter. Behaviour should not change: the `isFinishing()` guards and the dialog dismissal stay the same. A test should check that each callback's own bean reaches its own parse task, even when callbacks arrive back to back.